The volunteer-job tests cover ordering and recording volunteer work, but nothing checks what happens afterwards in the "Mine" section. There is no test for a volunteer seeing their activities and confirming attendance, for signing in and out of an activity through its code page, for an orderer seeing the status of each order, or for rating a finished order. These are the flows users touch most after a job is placed, and a regression in any of them would go unnoticed. I want tests that pin down each flow against the fake server, end to end.

The test class already has helpers that I can build on: fromMine logs in a given account and opens an entry from the user-center screen, record opens the detail screen for a named activity, badge reads the status label on a list row, and text and toast read what the user sees. The existing tests stop at placing and recording jobs. So I am only adding tests. No production code changes with them.

The first test covers both sides of "mine". Volunteer 13800000003 sees the elderly-meal job badged 待确认参加 and the library job with no badge. Confirming from the detail should toast 已确认参加. The list should drop the badge once the detail's result is fed back through receiveResult. I need that step because Robolectric does not deliver activity results by itself. A second confirm must say 该活动已处理, which shows the server's state decides this and not a stale screen. Then the orderer 13800000001 should see four distinct statuses, one per seeded order: 审核中, 已拒绝, 审核通过, and blank for the finished one. The exact names and account credentials have to match the fake server's seed data, so I should check them there.

Sign-in and sign-out go through SignInOrOutActivity and then SignScanResultActivity, which only loads a URL into a WebView. Robolectric's WebView renders nothing, so I am adding a load helper. It takes the last loaded URL, keeps its path and query, and fetches them from the test server, which is what the real web view would do. This checks the actual server response. Asserting only on the URL would miss whether the server knows the order and the user. I also assert the query parameters once (a=scanCall, type=start, orderid=8003, uid=3). That pins the contract between app and server, since the page text alone could hide a wrong id that happens to resolve. The order id 8003 and uid 3 are assumptions about the seed data that I must verify.

The edge cases in the sign flow matter most. Signing out before signing in must yield 请先签到. After a successful sign-in the sign-in button reads 已签到 and is disabled. After sign-out the sign-out screen reads 已签退. The back action on the result page, doback, should finish the activity. I reopen the sign screens from the same detail each time to confirm they reflect server state on every open.

Rating uses WmsjCommentActivity. A non-finished order (the library one) must not show the comment button at all, and the finished one shows 已完成. Submitting empty text toasts 请输入建议内容. Typing a 12-character suggestion should update the counter to 12/150, which pins the limit display. A valid submit toasts 提交成功！, and after the result returns the button hides. To prove the rating lives on the server and not just in the screen, I log in again fresh and expect 4积分 with no comment button.

I need imports for WebView, Uri, HttpURLConnection, URL, InputStream, RatingBar, EditText and View. I also need a server field exposing url(), which the class probably already has. readAll is a small stream copy so the helper stays self-contained.